In the range seek bar editor, the local variables holding the values read from valueObject are named absoluteStartValue and absoluteEndValue. That reads as if they were the absolute bounds, when they are really the selected start and end of the range. Rename them so the naming says what they hold and nobody confuses them with mAbsoluteMinValue and mAbsoluteMaxValue. Behaviour must not change.

Right now the value-setting code sets the seek bar's absolute max. It then works out two doubles. Each one takes "min" or "max" from valueObject when that key is present and otherwise falls back to mAbsoluteMinValue or mAbsoluteMaxValue. They are passed to setSelectedMinValue and setSelectedMaxValue and also formatted with getShowValue into mStartEditText and mEndEditText. Because they are called absoluteStartValue and absoluteEndValue, it looks like they are the same kind of thing as the absolute bounds. They are in fact the selection, and the absolute bound is only a fallback. I'll call them selectedStartValue and selectedEndValue to match the setSelected* calls they feed.

This is only a rename inside one block, so the fallback logic, the has()/optDouble reads and the text formatting all stay exactly as they are. The comment about a missing key falling back to the absolute bound still holds. A small parameter rename in IFBIDrillView.setCurrentText (charSequence to resId for the @StringRes overload) goes along with it as the same kind of cleanup. No new test is needed, but existing tests for the {"min":3} on 0..10 case, which should select 3..10, should keep passing.